HomeVoiceChatViewModel_Factory declares seven provider fields and a get() that uses them, but it has no constructor that accepts the providers. The dependency graph cannot supply them, so the factory cannot produce a HomeViewModel3. The factory should take all seven providers when it is created.

The factory holds seven Provider fields: contextProvider, repositoryProvider, localDataProvider, managerProvider, settingsProvider, audioManagerProvider and dispatcherProvider. Its get() comment says they are read in constructor order. Yet nothing in the class assigns them. Unless something else does it, get() runs against null providers, and callers that expect to pass the providers in at construction have nothing to call. I want a public constructor with one parameter per field, in the same order as the fields, so the order get() depends on matches the declaration. The parameter types must match exactly: Context, IndexRepository, RankRepository, UiEventManager, AnalyticsManager, LocaleSwitchManager and NetworkMonitor.

The field names don't always fit their types, for example settingsProvider wraps AnalyticsManager and dispatcherProvider wraps NetworkMonitor. I keep those names rather than rename them, because get() and any existing callers probably refer to them. Each constructor parameter is stored into the field of the same name. I'll still check whether a static create helper or an existing caller needs a matching argument order. A test should build the factory with seven stub providers and confirm that get() calls each one in the expected order and position.